The privacy-agreement test in MineOpenedPagesTest checks the loaded WebView URL with an equality against true. When it fails, the report shows only "expected true but was false" and not the actual URL. The failure should show the URL that was loaded so it can be diagnosed quickly.

Right now the test reads the last loaded URL from the shadowed WebView and passes `assertEquals(true, url.endsWith("share/common.html?id=250211"))`. That works as a check, but if the page ever loads a different address, the failure text is only a boolean mismatch and the actual URL is lost. Then I would have to rerun the test or add logging to see what was loaded.

I'll use `assertTrue` with the URL as the message argument, so a failure prints the URL itself. That also reads as a plain condition. I considered comparing the whole string with `assertEquals`, but that would tie the test to the base host, and the test only cares about the path and id suffix. So I keep the `endsWith` check and only improve the message. This needs the `org.junit.Assert.assertTrue` import. The title assertion for "隐私政策" stays as it is.